For an order item, the data bean can only say whether the item has any personalization attribute values. It cannot say what those values are. Pages that show an order item therefore cannot list the attribute values a shopper entered. We want to be able to list, for a given language, each of the item's attribute values in their stored sequence. Each entry should show the attribute's name, the operator, the value's type, the value itself and its quantity unit. Where a translated description is missing, the entry should still appear, falling back to the raw name or ID.

Today the order item data bean runs one count query against PATTRVALUE for the item's ID. It uses the count only to answer whether any personalization attribute values exist. Nothing in the bean reads the values themselves. A page that wants to show them has nowhere to get them. The bean already uses the ServerJDBCHelperAccessBean for that count, so reading the rows in the same way fits its style.

I plan one parameterized query that starts from PATTRVALUE for the item. It left-outer-joins PATTRIBUTE for the attribute's name and type, and PATTRDESC for the attribute's short description. It also joins OPERATORDESC for the operator's description and QTYUNITDSC for the unit's description, each filtered to the requested language. Outer joins matter here. With an inner join, a missing description row in that language would silently drop the value from the list. With outer joins, I get nulls and can fall back to the attribute's name, the operator's ID or the unit's ID. The language ID is bound three times, once per description join. The item ID is bound last. Rows are ordered by SEQUENCE and then PATTRVALUE_ID, so equal sequences still come back in a stable order.

The reason for one joined query is round-trips. The alternative is to fetch the value rows and then look up each attribute, operator and unit description separately through access beans. That would cost several queries per value for what is a display list. The result is an array of a small serializable holder, PersonalizationAttribute, in the rfq helpers package. It carries name, operator, type, value and quantity unit as strings. Its documentation says it covers both RFQ products and order items, so the RFQ side can probably share it. I still need to check whether any RFQ code should switch to it.

The value's type comes from the value row's ATTRTYPE_ID and falls back to the attribute's ATTRTYPE_ID when that is null. The type picks the column. ATTACHMENT reads ATTACHMENT_ID, so the value is the attachment's ID and not its content. INTEGER, FLOAT, BIGINT and DATETIME read INTEGERVALUE, FLOATVALUE, BIGINTVALUE and DATEVALUE. Anything else, including an unknown or missing type, reads STRINGVALUE. A null type is handed on as an empty string so callers need not null-check it. The name, operator, value and unit can still be null.

Every cell goes through a small helper that returns null for null and otherwise the trimmed toString. This matters because CHAR columns such as type and operator IDs probably come back padded. Without trimming, the comparisons against "ATTACHMENT" and the other type names would fail and everything would fall through to the string column. The date value's text depends on how the driver's timestamp prints, so a page may still want to format it.

A test should cover several cases. Values must come back in sequence order, with the ID as tie-breaker. Each description, when present in the requested language, should win over the name or ID, and a missing one should fall back rather than drop the row. Each type should read its own column, and ATTACHMENT should yield the attachment ID. A missing type should give an empty type string and the string value. An item without values should give an empty array, which is consistent with the existing count check. The pages that show order items still need updating to call the new method and render the list.